The app's Robolectric tests bleed into one another. No screen is ever destroyed between tests the way it would be on a phone, so leftovers from one test show up in the next. A request a test leaves running can be answered after the next test has reset its state, and that logs the new test out. Screens from earlier tests stay subscribed to the event bus and react to the next test's events, such as a letter being sent or a list being reloaded. Each test should start clean. When a wait times out, the failure should say more than just "timed out".

The test base class sets things up with @Before and @BeforeClass, including forcing DebouncingOnClickListener's "enabled" field back to true. It does nothing after a test. Activities never reach onDestroy, so any screen that registered with EventBus stays on the default instance. HTTP calls sent through OkGo or NetWorkManager's client can also still be in flight when the test ends. A late response lands in the next test, after its reset, and can trip the logout path. Events posted later are delivered to stale subscribers too. That is why the failures depend on test order and are hard to trace.

I'll add an @After method that first waits, using the existing waitFor helper, until both OkHttp dispatchers report zero running and zero queued calls and the main looper is idle. Both conditions are needed, because a call that has finished still posts its callback to the main thread. Only then does it clear EventBus's static defaultInstance field by reflection, so the next getDefault() builds a fresh bus with no subscribers. Unregistering each subscriber would mean tracking every activity, and clearing the field is simpler. It only holds if the app always goes through EventBus.getDefault() and never keeps its own reference to the bus, which I still need to check. A test that leaves a request hanging will now time out in teardown instead of corrupting the next test. That is the behavior I want.

Since teardown timeouts will now appear, a bare "timed out" is not enough to debug them. I'll include ShadowToast.getTextOfLatestToast() in the failure message, because the last toast usually shows what the app was reporting at that moment. To check the fix, run two tests back to back, one that fires a request and one that checks it is still logged in. The second should pass whether it runs alone or after the first.